The selector screens reach the event bus and the LoadSir loading and empty-state callbacks through a scattered set of packages and entry points. Examples are a nested LiveDataBus.BusRegistry.getLiveData here and a BusRegistry.bus.channel elsewhere. Every selector should use the shared common-library LiveDataBus and one common home for the callbacks. This keeps results posted by one screen receivable by the others, and lets the project build consistently.

Right now AssignedPersonnelSelectorFragment imports LiveDataBus from a bare bus package and goes through LiveDataBus.BusRegistry.getLiveData(tag), both to observe the chosen personnel and to post checkList before finishing. Its EmptyStateCallback and LoadingCallback come from emptyview and loading. Other selectors use their own variants, for example BusRegistry.LiveBus.get, BusRegistry.Holder.instance.channel and bus.channel. A screen that posts on a tag and another that observes it have to share one registry. With these variants that is not obviously the case. I'm moving this fragment to com.open.jack.commonlibrary.bus.LiveDataBus, calling get().with(tag), and taking both callbacks from app.loadsir, the same as the other fragments.

On the observe side I use with<ArrayList<PersonnelBean>>(tag), so the lambda typed as ArrayList<PersonnelBean> still type-checks. On the post side with<Any> is enough, because the observer decides the type. That matches how the knowledge filter and dict selectors post. The behaviour that must not change is the null mTag case: the activity still finishes, but nothing is delivered. The empty-selection toast path also stays as it is. Further callers probably still use the old packages and need the same switch. A test should pin that a list posted under a tag before finish() reaches an observer registered with the same tag through observe.